The spinner-rendering check in LogPanelTest counts text-colored pixels with its own hand-written loop over the field's area. That duplicates pixel-counting logic that printer tests already have, and it is harder to read than it should be. The test should reuse the shared pixel-counting helper so the assertion reads clearly. It should still verify that the spinner value is drawn in the text color.

Right now the test paints the UneditableSpinner into a BufferedImage. It then walks every index from 0 up to the text field's width times height, derives x and y from the index modulo and divided by the width, and offsets them by the field's position. For each pixel it compares getRGB against the field foreground's RGB and increments a local counter. Finally it asserts the counter is above zero. The arithmetic is easy to get subtly wrong, and jpdf.printer.PrinterTestSupport already offers countPixels(image, color). So I'll drop the local counter and the loop. Instead I'll pass countPixels a getSubimage of the painted image, taken at the field's x, y, width and height, together with the foreground color.

Using a subimage keeps the same region as the old loop did, so the check means the same thing. One thing I still need to confirm is that countPixels compares exact RGB the way the old loop did, and not with some tolerance. getSubimage throws if the rectangle falls outside the image. That can't happen here, because the image is sized to the spinner and the field sits inside the spinner's editor, so it lies within the spinner's bounds. The other assertions and the assertion message stay as they are. The only new thing is the import.